The alarm code depends on permission and scheduling helpers in a class whose package and one-letter method names say nothing about alarms. Readers have to trace the calls to find out what is being checked. These helpers should be reachable under clear, alarm-specific names, with unchanged behaviour.

Right now AlarmPrefResetTask reads the alarm preference with a default of false. If it is on and m.q(application) returns false, it writes false back with apply(). Nothing in the task tells the reader what m.q checks. The class doc has to spell out the call, and it still explains nothing. The same helper class is used in AlarmPermissionDialog, SleepTimerClickListener, PreferencesFragment, StartupTask and BootReceiver. Those callers use m.q, m.c, m.x and m.z, so renaming the calls in just one caller would leave the codebase mixed. I point every caller at a descriptively named alarm utility with hasAlarmAndNotificationPermissions, canSetExactAlarmsOrTimers, scheduleAlarm and showPermissionNotification. An import alias would only hide the name in each file, so I don't use one.

This task's logic stays the same. The pref is only touched when it is already on, and a missing pref still writes nothing. I update the doc comment to match the new call. BootReceiver loses its old import, and the file needs a look to confirm the new class still resolves there. Tests should pin down three cases. With the pref on and permissions missing, the pref turns off. With permissions granted, it stays on. With the pref unset, nothing is written.